The shared model holder on the application class is named `myModelContainer`, and so is its class, which lives in a `myModel` package. A lowercase class name and a "my" prefix break Java naming conventions and make call sites hard to tell apart from local variables. We want the holder, its class and its package renamed to conventional, descriptive names across the whole app. Behaviour must not change: the same channel and programme lists are read and written everywhere.

Right now every consumer goes straight to the static field on `StaseraInTvApplication`. In this utility class, the prima-serata and seconda-serata finders and the two filters (by channel and by smiley) all start from `StaseraInTvApplication.myModelContainer.getCanaliList()`. Other code does the same, both reading `getCanaliList()` and writing through `setProgrammiList` before it puts the list into a fragment bundle. The class is imported from `android.myModel.myModelContainer`, a type whose name reads like a variable. That is the whole problem. Nothing is broken at runtime, but the naming is confusing.

I'm renaming the type to `CurrentModelContainer` and moving it into a `model` package. The static field becomes `currentModelContainer`. A type that starts with a capital letter and a field that starts with a lowercase letter can no longer be mistaken for each other. I'm not hiding the field behind a getter or some other accessor. That would be a bigger change, and a straight rename keeps the edit mechanical and low-risk. In this file only the receiver changes. The finder setup, the casts and the list handling stay exactly as they are.

Beyond this file, the field declaration on the application class needs updating, along with the class and its package move, and every reference in MainActivity, CentralizeMethods, FragmentInOnda and anything else the compiler flags. Comments that name the container, such as the ones in CentralizeMethods, should follow too. Serialized bundles are unaffected, because the lists they hold keep their own types. There's no new logic to test. A clean build plus a quick check that the in-onda, palinsesto and prima-serata screens still fill up is enough.